BackgroundTaskCallable does not compile cleanly against the project's real dependencies. It imports collections from a desugaring package, pulls the subscription offer switcher from the wrong package, and logs through an unclear CleverTap member. The goal is a build that resolves every reference while the behaviour stays unchanged.

Right now BackgroundTaskCallable references three things that don't line up with the libraries we build against. The first is `j$`.util.DesugarCollections. The second is SubscriptionOfferSwitcherUseCaseImpl under garteto.subscription. The third is a logging call through com.clevertap.android.sdk.a.d in case 2, the VariablesHolder branch, which logs "init() called" and then registers CallbackAction(13). The new CallbackAction already logs through com.clevertap.android.sdk.Logger.d, so I'll point the init log at the same Logger, with the same tag and message. I'll import java.util.Collections aliased as DesugarCollections. That way every existing use of the name keeps compiling with no other edits. I still need to check that each call made on it exists on java.util.Collections, and I'll probably look at synchronized wrappers. The switcher import moves to com.renlenex.subscription. I need to confirm the class really lives there and that its constructor matches.

Other choices were open. I could rename every DesugarCollections usage, or add a desugaring dependency. The alias keeps the change small and avoids a new dependency. A test should run the case-2 branch and assert that a callback is registered on reqData.callbacks. Running that callback should log "variables changed".